The traffic figures the VPN reports are not trustworthy. Once the tunnel is up, the totals a `SingBoxTrafficMonitor` hands out should be exactly the uplink and downlink totals the sing-box core last reported, not a number picked up before the core sent its first status.

Resetting a monitor right after starting it must also leave it working. When the superseded status client eventually gives up, the newer one has to keep delivering updates. Otherwise the Analysis views stop moving or show wrong numbers.

The monitor subscribes to the core's status stream and passes each `StatusMessage` to a callback. `getCurrentStats` exposes the uplink and downlink totals as a pair. I suspect two faults. First, the totals can come from a fallback taken before the first real status arrives, and that value may stick. Second, `reset()` replaces the status client. If the replaced client keeps retrying and then gives up, its give-up path probably treats the whole monitor as finished, which tears down or silences the client that replaced it. Both need checking against the monitor's code before I change it.

The fix I want keeps the core as the only source of totals once it has reported. Each client's retry and give-up logic must also be scoped to that client, so an old one ending cannot touch the current one. Simply dropping retries would hide the race but also lose recovery when the core is slow to come up, so I would rather tie each callback to the client that owns it.

The test belongs next to the existing tunnel test. It starts the VPN and runs two monitors: one started plainly, and one started and reset at once. It pushes a request through the mixed inbound on 127.0.0.1:7890 so the core counts traffic, then waits until both callbacks have seen a downlink total above zero. It should pin down that `getCurrentStats` equals the last status's totals. It then waits about 4.5 s, past the old client's expected give-up of roughly 3.75 s, and confirms the reset monitor still receives a fresh status. Both monitors are stopped at the end.